The v2 search screens (search home, the search container, and the search focus screen) cannot get their view models from dependency injection, and the perfect-mix feature's bindings are not part of the app's module list. Those screens fail to resolve at runtime. They should be wired into the app's Koin setup so they work.

Today appModule registers use cases and gateways such as GetPacksUseCase and HasPerfectMixAccessUseCase through generated-looking Factory helpers. It has no viewModel entries for the v2 search screens. getCookeatModules returns the listed feature modules plus cookeatNetworkModule, and that list does not include perfectMixModule. Any screen asking Koin for these view models, or for anything defined in the perfect-mix module, probably fails at injection time. I'll register SearchHomeV2ViewModel and SearchContainerViewModel through their existing factory helpers, which keeps them in line with the rest of the file. SearchFocusViewModel takes eight constructor dependencies and I'll build it directly with get() calls. I still need to check that the argument order matches its constructor.

I'll also append com.zensavo.cookeat.perfectmix.di.perfectMixModule to the returned list, using a fully qualified name in place of an import. I need to look for definitions in perfectMixModule that duplicate bindings already in appModule, such as HasPerfectMixAccessUseCase, because a duplicate could cause an override conflict. A Koin checkModules test should confirm that all three view models and the perfect-mix definitions resolve.